The network closures still take responses through the project's own wrapper classes (ResponseWrapper, and ApiResponse elsewhere) rather than Retrofit's response type. That leaves two parallel response abstractions. The domain availability check, along with its sibling closures and HttpErrorException, should work directly with Retrofit responses.

Today handleCheckDomainResponse in the availability-check closure takes a ResponseWrapper. It reads response.raw and response.body, and treats a null body on a successful response as NOT_SUCCESS. HttpErrorException is built from the same wrapper: it reads raw.p() for the code and both raw.p() and raw.D() for the message. Other closures take ApiResponse instead. So the call sites are split across two in-house types that both stand in for a Retrofit response. I could keep the wrapper and adapt at the edges, but a wrapper that only mirrors Retrofit adds conversion code and doesn't pay for itself.

In this file only the import and the parameter type change. The body logic and the null-body handling stay the same. The sibling closures, EditorVM, MainVMFetchPaymentDataClosure and HttpErrorException all move to retrofit2.Response at the same time. MainVMFetchPaymentDataClosure has to fully qualify retrofit2.Response because okhttp3.Response is already imported there. The members the existing bodies read (raw, body, response, rawResponse) still need a check against the Retrofit type. So does the bare, non-generic Response parameter. A test should confirm that a 2xx response with a null body still gives NOT_SUCCESS, and that HttpErrorException keeps its code and message.